The tests that drive the settings screen each carry their own helpers for opening it, reading its rows and tapping them. The weather test helper, the premium test and the settings screen tests all do this in slightly different ways. The settings screen tests only read the rows already laid out, so on a short screen rows below the fold are missed. I want one shared way to drive the settings screen as a user would, reaching every row by scrolling it into sight. The weather helper should use it, so that its own copy and the drift between copies go away.

Right now WeatherWatch has its own settings helpers. openSettings builds a ConfigActivityHolder with Robolectric and idles. list finds a fragment by tag and returns its recyclerView. rows scrolls to each position and reads it. texts collects title and a visible subtitle. tapRow finds a position by title and clicks the itemLayout child. openWeatherList taps "Weather" in list "0" and returns list "3". There is also a top-level View.text extension. PremiumTest and SettingsScreenTest keep near-copies of the same logic. SettingsScreenTest's rows walks only childCount, so it reads just the children that happen to be laid out, which is the real bug on a short screen.

I'll move all of this into one shared helper object. It drives whatever list is on top, meaning the last fragment in the manager, instead of looking a tag up, because after a tap the new screen is the one the user sees. Rows come from a sequence that scrolls each position into sight and yields its item view. It is lazy on purpose: the view of one row may be reused for the next, so each row has to be read before the next one is taken. A single text function treats a missing or hidden view as null, and listOfNotNull drops those. That changes one detail for the weather texts: before, the title was read even when hidden.

WeatherWatch then shrinks to an openWeatherList that opens the screen, taps "Weather" and returns the activity, with the weather list on top. Its callers have to change, since they used to get a RecyclerView and pass it to rows, texts or tapRow. They should switch to the shared texts, titles and tap on the activity. Tapping now clicks the row view itself rather than itemLayout, which is how SettingsScreenTest already taps. The removed View.text extension may have other users, so those still need a look. The shared open does not call visible(), which SettingsScreenTest's version did, so those tests need checking.

Tests should pin down that every row of a list longer than the screen is read, that the weather list's titles and subtitles come out as before, and that tapping "Weather" leaves the weather list on top.